Table-selection dialogs filter tables by raw status numbers such as 1, 2, 3 and 5, scattered across many controllers. Nobody reading these checks can tell which state a number means, and the same meaning gets re-typed in each place. The wanted outcome is status checks that read as named table states. Filtering behaviour must stay exactly the same.

In OrderUpdateInfoController, when the branch setting's getOnlineMethod() is 1, the table list for the current floor keeps only tables whose getStatus() equals 1. Other methods take the whole floor list. The bare 1 reads like any other flag, so the condition does not show its intent. The sibling dialogs have the same problem with 2, 3 and 5, sometimes with only a comment to explain them. Other controllers use 0 as well. I am replacing the literal with a named state from ApplicationConfig, TABLE_STATUS_EMPTY. This is a shared constant, not a per-class value, so every controller agrees on one meaning. An enum would be cleaner, but getStatus() returns a number. Changing that type would ripple through serialization and server data.

The constant must equal 1, or the filter silently changes. I still need to check its value in ApplicationConfig, along with TABLE_STATUS_ERROR, ORDER, EATING and PAID. The getOnlineMethod() == 1 check is a different concept, so I leave it alone. A test should confirm that, with online method 1, only status-1 tables appear.